The earn-money screen's user header needs to work with the user-centre data in the form the app now reads it. That data is being carried under a new model class with the user, VIP state and money card. The fragment must accept that class so it keeps building and showing the avatar and user info.

Today EarnMoneyFragment imports com.elvonex.core.beans.UserCenter, and showUserInfo takes a UserCenter. It reads bean.user.face and draws the avatar when that field is non-empty. The user-centre model now lives as UserCenterBean. It has a nested User holding face, userName, coin, point and related fields, plus optional Huiyuan and Shengqianka. SmallRepository.getUserCenter hands listeners a nullable UserCenterBean, so whatever feeds showUserInfo probably now yields that type. The fragment has to follow or it will not compile.

The smallest fitting step is to swap the import and the parameter type. The rest of the body should read through unchanged, because UserCenterBean.user is non-null with a default User() and face stays a nullable String. I still need to check the other fields showUserInfo touches against the new nested classes. The caller must handle the null that getUserCenter passes when nobody is signed in, rather than assuming a bean. Other references to the old UserCenter class elsewhere probably need the same rename.

A useful test feeds a UserCenterBean with an empty face and one with a real face, and checks that only the second loads an avatar.